The camera task code uses bare numeric literals where platform constants exist. These are the SDK level check for the audio recording callback, the autofocus state reset, and the autofocus mode passed to the support check. Readers have to remember what 29, 0 and 1 mean. This is a readability cleanup with no change in behavior: each value should be readable on sight as the API level or camera2 constant it stands for.

In CameraTask there are three places where magic numbers stand in for Android constants. The audio recording callback re-registration is gated on `Build.VERSION.SDK_INT >= 29`. The focus path resets `focusControl.afState = 0` and checks `cameraControl.resolveAfMode(1) == 1` before constructing the `FocusResultListener`. 29 is the Q release, 0 is `CaptureResult.CONTROL_AF_STATE_INACTIVE`, and 1 is `CaptureRequest.CONTROL_AF_MODE_AUTO`. The code is correct, but a reader has to decode each literal. A mismatch between the AF state and AF mode namespaces would also be easy to introduce unnoticed, because they live in different classes with overlapping small integers.

I'll replace each literal with its named constant. That means importing `CaptureRequest` and `CaptureResult` alongside the existing camera2 imports. `Build.VERSION_CODES.Q` is already reachable through the existing `Build` import. The AF mode comparison grows long, so I'll wrap it onto a second line. I'm not changing types or adding local helper constants, since the framework names are the clearest option. All three constants are compile-time ints with the same values, so behavior is identical and no other code needs touching. Existing tests for focus handling and audio callback registration should still pass unchanged. No new test is needed beyond confirming the build.